The sign-up token accessor on ServerPrefsHelper is misspelled as `singUpToken`, and the misspelling spreads to every Kotlin caller and, through the generated getter, to Java callers (`getSingUpToken`). It should be spelled correctly everywhere so the API reads clearly and stays easy to search. No behaviour should change.

The property `singUpToken` on ServerPrefsHelper reads SIGN_UP_TOKEN_KEY from preferences and falls back to "none". It sits next to a correctly spelled setter, `setSignUpToken`. That mismatch makes the pair hard to find and hard to trust. The fix is a plain rename to `signUpToken`, leaving the getter body and the "none" default as they are. I rename the property rather than adding a correctly named alias beside the old one, because a second accessor would only keep the confusion alive.

In AppHomeNewActivity the deep-link handler reads the token twice: once for the debug log and once for the `== "none"` check that decides between the sign-up prompt and the join dialog. Both reads need the new name. The same holds for the other callers: the sign-in activity, SharingService, the two speed-room activities and RoomApiHelper. The Java adapter switches to `getSignUpToken()`. The compiler should catch any caller I miss. A test should confirm the "none" default and the branch on it still behave the same.